The flag that records whether an activity's onResume is running for the first time is called isTrue in many screens. The name says nothing about its purpose, so readers must trace the code to learn it. It should have a descriptive name, applied the same way in every screen that uses it.

In RecentHistory, onResume checks isTrue. On the first resume it plays the animatio/animtwo transition and clears the flag. On later resumes it plays ltor/rtol. The existing comment already explains that the flag means "first resume", but the name isTrue hides this. The same field and pattern appear in SearchJobs, EmailthisJob, Results, MapResults, LeaveBusinessCard, ContactUs, AllLocations, JobsonMap, Search, Favourites and CompanyDetails. In most of those, both branches call overridePendingTransition(0, 0).

I am renaming the field to isFirstResume everywhere. This is purely a rename: the initial value true, the branch logic and every transition call stay exactly as they are. Comments that name the old flag, such as those in Favourites and CompanyDetails, need updating too. In the screens where both branches are identical, the flag could be removed entirely, but that is a behavioural cleanup and belongs in a separate change. Since behaviour does not change, a test would only confirm that RecentHistory still uses the entry animation on first resume and ltor/rtol afterwards.